In the location history point adapter, the helper that fills and shows the start section is named disableStartSection, which is the opposite of what it does. Readers of the binding code get misled. It should be renamed to describe what it actually does, with no change in behaviour.

The private helper's own doc comment says it fills and shows the start section, hides the others, and uses visibleLine to decide whether the connecting line is drawn. It is called in two places. One is the single-location case, with false, so a lone point has no line. The other is the LocationType.START branch, with true. The name "disable" suggests it turns the section off, and that misreads both call sites. I am renaming it to showStartSection, which matches the comment and what the body does. I am leaving the body, parameters and the visibleLine flag alone.

It is private, so the only callers should be inside this adapter. No other files are changing, but I still need to check whether any sibling helpers for the end or middle sections carry the same misleading naming. There is no behavioural change, so no new test is needed. Existing tests that cover the single-point and START rendering should still pass unchanged.